SystemChannel declares its fields and constructors with unclear type names (B1.MethodChannel, F1.b_2, O1.BinaryMessenger) and an opaque codec reference (O1.k_2.a_3). That makes the channel setup hard to read and check. It should use the real Flutter embedding types, with unchanged behaviour.

Right now SystemChannel has two constructors. One takes an F1.b_2 executor and builds a B1.MethodChannel on "flutter/system". The other takes an O1.BinaryMessenger and builds one on "flutter/keyevent". Both pass O1.k_2.a_3 as the codec. From what these types do, they are probably DartExecutor, MethodChannel, BinaryMessenger and StandardMethodCodec.INSTANCE. I want to import and use those names directly, so a reader can tell what the channel is and which codec it uses. A local alias or a comment would leave the unclear names in the signatures, so it doesn't help.

The channel names, the null trailing argument and the doc comment about constructor choice all stay as they are. This is a rename only. Whether the messenger constructor should really bind "flutter/keyevent" is a separate question that still needs a look. The same swap is needed in SettingsChannel, NetworkStatusPlugin and EngineTest, so the types line up across callers. A test should construct SystemChannel both ways and confirm the channel name and the standard codec.